The stranger-message screen no longer builds. The shared fragment base class, the revision-observing helper in the toast package and the screen's layout have all been reworked, and this fragment still uses the old names and shapes for them. The screen should compile against the current base class, helper and layout again and behave as before. The header must still get status-bar padding on top of its own padding, the list must still get navigation-bar padding, refresh-on-revision must still wait until the fragment is initialized, and the empty view must show under the same conditions.

Right now the fragment overrides two base-class properties, `statusBarPaddingEnabled` (true) and `immersive` (false). It subscribes through `RevisionSync.observeRevisions`, passing itself plus `isAlive` and `onDataChanged` lambdas, and reads `isInitialized` as a property. It also reaches into `binding.layoutHeader` and `binding.layoutEmpty`. The base class now exposes these settings as functions, `isApplyInsetsEnabled()` and `isLazyLoadEnabled()`, and `isInitialized()` is a function too. The revision helper is a top-level `observeRevisions` that takes `hasOpened` and `refresh` and no longer needs the fragment passed in. The layout ids are now `toolbarLayout` and `emptyView`. Sibling fragments are being moved the same way, for example MineCollectionsFragment now uses `isLazyLoadEnabled()` and `headerLayout`.

Most of the mapping is mechanical. Status-bar padding becomes `isApplyInsetsEnabled() = true`. The revision callback keeps its gate on `isInitialized()` and still calls `viewModel.reloadWhenIdle()`. Both the base padding read in `initViews` and the `applyHeaderPadding` call in `setupWindowInsets` have to point at `toolbarLayout`. If either one is missed, the inset gets added to a view other than the one whose base padding was captured. The base paddings must still be read before `setupWindowInsets` runs, so insets are never stacked on top of each other.

The `immersive = false` override is the one I'm least sure about. I plan to replace it with `isLazyLoadEnabled() = false`, since that is the other flag the base class now offers. Whether that truly matches the old meaning still needs a look at the base class. The empty-state condition stays exactly as it is and only moves to `emptyView`: loaded, not refreshing, and no `ConversationItem.Conversation` in the list. A test should check three things. The header padding equals its own base padding plus the status-bar height after repeated inset emissions. A revision change before initialization does not trigger a reload. The empty view is visible only in that exact state.